When a search returns a single product, the app opens that product's card automatically. This path no longer matches the current product-card route, and the card cannot tell that it came from a single-result search. It should open with the search page as its origin and marked as a single-result search. The search feature also needs to build again.

Right now checkSingleResult is a private top-level extension on SearchGoodsViewModel in its own file. It maps the response to MainProductModel and looks at the first product and its price. After a delay of 300 milliseconds it calls CommonNavigator.navigate with Route.ProductCard(productId, fromPage = AnalyticsInfoPages.SEARCH, indexType). The route now takes id and pageType and also carries isSingleSearch. The old call no longer fits, so I rename the arguments and pass isSingleSearch = true. That flag is the whole reason for this path. indexType and launchSingle = false stay as they are.

A private top-level function can't be called from the view model's own file. So I make checkSingleResult internal, and loadAdditionalBanners alongside it. The view model's getRequestUrl also becomes internal, probably because these helper files rely on it. That still needs a check.

Other call sites of Route.ProductCard probably need the same renames. Those should pass isSingleSearch only when it is actually true.

A test should feed in a response whose products meet checkSingleResult's conditions and check the result. Navigation should get a ProductCard with the expected id, pageType SEARCH, isSingleSearch true and the given indexType. A response that doesn't meet those conditions should not navigate.